The loading sheet on the watch face detail screen is built from the filter dialog class. Every other sheet on that screen, such as the options and filter sheets, already uses the shared bottom sheet builder. The "loading ad" sheet should use the same builder so it looks and behaves like the rest.

Today FaceDetailStateHandler builds the loading sheet by creating a FilterDialog(detail, false). It sets loadingBinding.root as the content, calls create(), and the detail keeps it in loadingDialog, which is typed FilterDialog?. In FaceDetail, optionsDialog and filterDialog are already typed BottomSheetBuilder?, so the loading sheet is the odd one out. That is why sheet.FilterDialog is still imported in two places. BottomSheetBuilder takes the same (activity, Boolean) arguments and offers setContent and create. So I can swap the constructor and keep the setup that follows, rather than write a wrapper or an adapter.

The field type in FaceDetail has to change too, or the assignment won't compile. After that, both sheet.FilterDialog imports can go. I still need to check that whatever is called inside the with(loadingSheet) block, and wherever loadingDialog is dismissed, exists on BottomSheetBuilder. A test should confirm that the loading sheet shows the loadingAd message and can be dismissed.